The generated JSP servlet classes are full of pointless casts. Object results are cast to Object, String casts are doubled, and a PageContext is cast to PageContext. They add noise, trip redundant-cast warnings and make the tag-handling code harder to read. Clean them up without changing runtime behaviour.

In this file, the tag's setValue call wraps the result of ELHelper.evaluate for "${entityForm.currentModule}" in a cast to java.lang.Object. The cast can never fail and changes nothing. It is an upcast to Object, so the argument stays an Object either way. The comment beside it says a null result is passed to setValue as it stands, and dropping the cast keeps that true. I simply pass the evaluate result straight through. The same pattern shows up across the sibling pages. There are Object casts on ELHelper results, doubled String and LocalizationContext casts on convertType and evaluate, and PageContext casts on the renderTag calls.

I keep casts that narrow, such as the single (java.lang.String) on convertType and the LocalizationContext cast. Those are probably still needed, because those helpers appear to return Object. I only remove the cast that is identical or widening. One risk is overload resolution. If setValue had more than one overload, removing the cast could change which one is chosen. The value is already typed Object, though, so the choice should not change. Still, the tag class's setValue signatures need a look. A test should compile these pages cleanly and render the same output, with a null currentModule handled exactly as before.